Live queries built from ClientQueries are not refreshed after writes. The writes notify a listener list that no read query ever registers on, so observers keep showing stale data. Changes made through ClientQueries should reach every query reading that data.

Today ClientQueries holds two separate copy-on-write lists. The public listeners field gets its own fresh list when the object is built, and the constructor builds clientListeners separately. As I read it, the write paths pass listeners to the notify step, while the select queries register themselves in clientListeners. Because they are two different lists, a notification walks an empty list and no registered query is told to re-run. The same split seems to exist in the sibling query classes too, such as UserQueriesImpl, ReportQueries and EditProfileQueriesImpl, so I am fixing them together.

I could rename the list at every write site instead. That touches many methods, though, and leaves the public listeners field pointing at a dead list for any outside code that reads it. It is simpler to assign listeners to the same list object as clientListeners in the constructor. This must happen after clientListeners is built, which the final field allows. A test should register a query through a read, run a write, and check that the query's listener is notified.